The snackbar's showSnackbar continuation needs to hold the snackbar host state through an abstract type: as the runner it calls again on resuming, and as the receiver it keeps meanwhile. Today RequestGate is only a concrete class, so that continuation has to depend on it directly.

RequestGate holds a Mutex and a state flow of the current pending request. Its runExclusive takes the lock, publishes an f9_2 that pairs the request with a cancellable continuation, suspends until someone resumes that continuation, and clears the state in a finally block. Callers reach this only through the concrete class. The new ExclusiveRunner interface, which extends a marker RunnerState, declares the same suspend runExclusive(request: g9_2): Any?. So RequestGate only has to implement it and mark its method override, keeping the behaviour unchanged.

I keep the method body as it is, with the mutex, publishing and clearing in the same order. Pulling the mutex logic into a default method on the interface would give the interface state it should not own. The showSnackbar continuation (SuspendWrapper) probably still needs its field types switched to RunnerState or ExclusiveRunner. A test should check that calling through the interface still publishes the request, returns the resumed value, and leaves state null after resumption or cancellation.